The user account repository still goes through the app's own query wrappers, its own coroutine and unit types, and its own timestamp type. The receipt, CRM message and thread repositories are moving to the SQLDelight async coroutine extensions and to the standard Kotlin and kotlinx.datetime types, and the session components now expose a `db.Database`. Stored accounts should be listed, fetched by phone and have their token refresh time updated the same way as those repositories. A phone with no stored account should give null, not an error. This keeps the data layer on one query path.

Today `UserAccountRepository` takes the `profileStore` DAO from the session components on every call. The full listing builds a query with `QueryBuilder.create` over `userAccountDao.driver`, using the seven-column SELECT on `userAccounts`, and runs it through `Coroutines.awaitQuery`. The lookup by phone wraps an `AccountQuery` in `Coroutines.awaitOne`. `updateLastTokenRefresh` builds an `Instant2` from `ApiUtils.nowUtcInstant` and passes it to `updateToken`. All of it depends on the local `continuations.Continuation` and `core.Unit`.

The other repositories now import `kotlin.coroutines.Continuation`, `kotlin.Unit` and the SQLDelight `QueryExtensionsKt`. Their single-row reads end in `awaitAsOneOrNull`, and `SessionComponents` is treated as a `db.Database`. If this class keeps the old wrappers and types, it no longer fits the same DAOs and driver. So I'm moving it onto the same pieces. The listing becomes `QueryKt.Query` over `queryDriver` with an explicit "selectAll" identifier, and the result comes back through `awaitAsList`. The phone lookup becomes a `KeyedSelectQuery` passed to `awaitAsOneOrNull`, which matches what `ReceiptRepository` does. Timestamps use `kotlinx.datetime.Instant`, built from `DataClassHelpers.nowUtcInstant`. I could keep a thin local helper around the new extensions. I won't, because the sibling repositories call the extensions directly and one pattern is easier to follow.

The lookup is the part that changes behaviour. `awaitAsOneOrNull` returns null when no row matches, and callers have to handle that. The old `awaitOne` probably differed on a missing row, so I still need to check the callers of the lookup for places that assumed a row is always there. The null check on the phone stays, and it still runs before any query is built. The SELECT text and the column order stay exactly as they are, because `UserAccountMapper` receives the columns in that order. The `updateToken` argument order stays too: str2 first, then the timestamp, then str. The timestamp is still taken when the call starts. The suspension check still hands back `COROUTINE_SUSPENDED` unchanged. Other results become `Unit.INSTANCE`, now the Kotlin one.

The DAO has to provide `queryDriver`, and its `updateToken` has to accept the kotlinx `Instant`. The mapper variants 0 and 1 need a look to confirm they still build `UserAccount` from the same seven columns, including `is_token_valid` as a boolean. `KeyedSelectQuery` and `Query` need to notify on the `tables` listeners as the old query did. I also need to check that "selectAll" and key 1364032956 don't clash with another query in UserAccounts.sq.

For tests, I want the listing to return every stored account, with all seven fields mapped correctly. The phone lookup should return the account when one exists and null when it doesn't, and a null phone should throw before any query runs. `updateLastTokenRefresh` should store a current timestamp against the right phone and token, and should return Unit once it completes.